The login-response handling in FetionApiClient stores the user's uri, impresa, mobile, nickname and real name with explicit Object casts on each value. The casts are noise that makes the block harder to read. I want these writes to read plainly, with stored preference values unchanged.

After a successful login, the code copies fields from the user JSON into Preferences with `Preferences.put(key, (Object) user.optString(...))` for uri, impresa, mobile, nickname and name. The name field comes from "truename" and the nickname field from "name". `optString` already returns a String, so the cast only widens the argument type. The uid, personal version and contact version go through typed setters without any cast. The five string writes stand out as clutter, so I want to drop the casts and pass the strings directly.

The one thing to check before I do this is how `Preferences.put` is overloaded. If it only takes an Object, dropping the cast changes nothing. If there is also a String overload, the calls will bind to it instead. In that case I need to confirm that it stores the value the same way and under the same key, so that later reads such as `getNickname` still return the same thing. The `renamed` comparison reads the nickname before the new value is written, and that order stays as it is. A useful check is that after login each of these five preferences reads back exactly the string from the JSON, including an empty string when a field is missing.